When the app is closed, tapping a clock-in reminder notification should open the check-in screen. Right now that can fail, because the reminder may be handled before the company subscription check has confirmed an active subscription. A reminder that comes early must still open check-in once the app is ready. While the subscription is suspended, the suspended screen should show instead.

Today openCheckInScreen goes straight to timeTrackingViewModel.locationList for the current user and date and observes the result, then navigates. The navigation controller is probably set up in setupBottomNavigation only after the subscription check answers ACTIVE. A cold start from the reminder can therefore reach openCheckInScreen while navController is still uninitialized. On a slow device, where the answers are all in before the activity handles any of them, that ordering is likely. The lateinit access would then throw, or the screen just never opens.

I don't want to drop the request, and I don't want to block on the check. So I remember the request in a pending flag and return early when navController isn't initialized. At the end of setupBottomNavigation, if the flag is set, I clear it and call openCheckInScreen again. If the subscription is suspended, setupBottomNavigation presumably never runs, and the suspended screen stands. The test should cold-start from the reminder on a slow phone with the subscription suspended and expect AccountSuspendedActivity. It should then switch the subscription to active, tap again, and expect MainActivity showing CheckInOutFragment.